The sort-order enum and the byte-length item comparator are getting new names across the app, and the audio list's sort action still refers to the old ones, so it no longer builds. It needs to follow the new names while sorting exactly as it does now: by name, size or date, with the saved filter values reapplied afterwards.

AudioSortAction is the listener the sort dialog calls with a nullable sort choice. It always disables the activity's title first. If the choice is null it does nothing else. Otherwise it takes the audio adapter's data as a mutable list of FileItem and sorts it in place. Name uses NameComparator, Size uses the length comparator, and Date uses ModifiedTimeComparator. Each branch then calls filterItems with the list and the filter view model's stored values, such as lastTime. The enum type and the length comparator are being renamed project-wide. SortDialog's listener type, FileListViewModel.sortOrder, MimeTypesSortAction and MimeTypesDataObserver all move over together, so this class has to match or the listener type won't line up.

A type alias or a wrapper that keeps the old names would let this file stay as it is. But with the dialog and the view model already on the new enum, two names for one concept would only cause confusion, so I'm changing the import, the function type, the parameter and the three when-branches directly. The Size branch must use the renamed comparator, which still orders by byte length. I must not pick up the new lastModified-based comparator, whose name suggests size.

The null paths stay as they are: a null choice does nothing beyond disabling the title, and a null adapter skips the sort and filter. A test should check that each of the three choices gives the same order as before, especially that Size is still ascending by length, and that filterItems still gets the stored filter values.